When adding a security remote fails, for example when the gateway rejects the sub-device, the add screen stays silent and the user gets no "add failed" message. The screen should react to the actual sub-device failure reply and show the failure toast, the way it already does for success, full and repeat.

AddSecurityRemoteAty registers for thinkerSubSetOk, thinkerSubSetFull and thinkerSubSetRepeat. For failure, though, it listens for homeMemberSetFailed, which is a home-member action and not a sub-device one. The add-device screens and the member screens share this string, so a sub-device failure probably never reaches this screen's case, while a member failure could wrongly show "add failed" here. The fix is to listen for, and switch on, the thinker sub-device failure action, thinkerSubSetFail, so it matches the other three thinkerSubSet* actions.

The broadcast name has to match whatever the dispatcher really sends. RCPropertiesAty currently uses thinkerSubSetFailed, so the naming is not consistent. I am settling on the shorter thinkerSubSetFail and homeMemberSetFail forms across every screen: the other add-device activities, RCPropertiesAty, MemberSetActivity, PartBindManagerAty and MemberInviteActivity. The code that sends these broadcasts still needs a check to confirm it uses the same strings. A test should send thinkerSubSetFail and confirm text_add_fail appears, and also confirm a homeMemberSetFail broadcast no longer triggers it.